The DAO methods that load every row from a table name their result list and each loaded entity "questions" and "question". The tables hold express parcel info, pickup tasks, delivery tasks, user settings, notices and service areas. None of them hold questions. The misleading names make the loaders harder to read and maintain. The variables should get names that say what they hold, generic rows read from the table. This must apply consistently across all the get...All loaders, with no change in behaviour.

In KuaijianxinxiDao.getKuaijianxinxiAll, the method runs "select  * from kuaijianxinxi" on a readable database. For each cursor position it builds a Kuaijianxinxi, fills it by column name (id, huowuname, fukuanfangshi, zhongliang, beizhu, baojia, type), and collects it. It then logs each entity under the "main" tag, closes the cursor and returns the list. The local names questions/question have nothing to do with parcel data. It looks like a pattern copied from another loader and never renamed. The same naming appears in QujianrenwuDao, YonhushezhiDao, TonzhiDao, PaijianrenwuDao and FuwufanweiDao, and probably in further DAOs I still need to look through.

I'm renaming to rows/row rather than to entity-specific names such as parcels or tasks. One neutral name works the same way in every loader and keeps the classes parallel. In the loops where the iteration variable is already a fitting name (kuaijianxinxi, paijianrenwu, f), I leave it alone and only point the loop at rows. In Qujianrenwu, Yonhushezhi and Tonzhi the loop variable itself is called question, so it becomes row there.

This is purely local renaming. The query string, the column names, the setter calls, the setZhonglian/zhongliang mismatch, the log text and the cursor close order all stay exactly as they are. Nothing outside the methods refers to these locals, so no callers need to change. There is no behaviour to pin down beyond what existing behaviour already shows. If anything, a test should check that each loader still returns one entity per table row with the fields populated, and an empty list for an empty table.